The driver-info header compares carType against bare 0 and 1 to choose between the private-car (专车) and taxi labels. These magic numbers are hard to read and can drift from the app's shared car-type definitions. The header should select its label using the project's named car-type values.

Right now showDriverInfo in SharePositionActivity sets carTypeText to cartype_zhuanche when carType is 0 and to cartype_taxi when it is 1. Any other value leaves the text from the layout, as the comment says. WaitCarActivity does the same check with the same literals, so the meaning of 0 and 1 is repeated as bare literals in two screens. I want both to use named values in Constants, CarType_ZhuanChe and CarType_Taxi, so there is one definition to read and change. That means importing Constants here and changing WaitCarActivity the same way.

I'm keeping the if/else chain rather than switching to a switch statement or a map. That keeps this a rename, with the same fall-through for unknown types. I still need to confirm that the constants hold 0 and 1. If they don't, the labels would flip or disappear. A quick test should check that 0 gives the zhuanche string, 1 gives the taxi string, and any other value leaves the layout text.